The ad code calls into the ads SDK through opaque internal names such as `F1.a_2.a(...)`, `.c(...)` and `B6`, not the public interstitial and app-open API. This is hard to read and fragile. Callers, including the dismiss listeners, should use the public `InterstitialAd` / `AppOpenAd` API so the ad flow is clear and maintainable.

Right now three branches of `DialogDismissListener.onDismiss` show an interstitial by calling `.c(context)` on the stored ad. That holds for `PlayerController` in case 1, `Splash` in case 2 (after setting `adState.adShowing = true`) and `SongAdapter` in case 0. The fields behind those calls are typed `F1.a_2`, which says nothing about what they are. I am retyping those fields as `com.google.android.gms.ads.interstitial.InterstitialAd` in Splash, MenuActivity, SongAdapter and PlayerController. So every `.c(...)` call has to become the public `show(Activity)`, or the project won't compile.

I won't add a wrapper. That would just hide the names again. I keep the logic exactly as it is, including setting `adShowing` before `show`, because Splash relies on it. `MenuDismissListener` needs the same rename, and the loaders need to switch to `InterstitialAd.load`. Tests should check that a failed Splash load still opens the menu once. They should also check that a shown app-open ad carries the manager's callback, now read through `getFullScreenContentCallback()`.